The firmware install screen's tests only cover a body upgrade with a newer local AC item, so two real cases go unchecked. One is a body update that carries only flight-controller (FC) firmware. The other is the combined install, where the aircraft body is updated first and the remote's MCU firmware follows. The body step appears to depend on the packed archive being found again by a search of the install folder, and that search probably fails outside the AC-only case. Both flows should be proven to deliver the firmware and report success, because users update through them.

Today every install test prepares its device through one helper that writes a fixed AC 1.0.3 image into the local body firmware folder and has the aircraft report its versions as DEVICE_VERSION. The success test, the refusal test and the low-battery test all go through it, so the only body item the install path ever sees in tests is an AC item. The install screen packs the body zip in packBodyZip. After a successful pack, it does not return the zip it just wrote. It asks manager.findZipFile to search installDir.listFiles() again. That second lookup is a weak point. It probably fits the AC-only layout the tests always produced, but it is not certain to pick the archive that was just packed, for example when the item is FC or when other files share the folder.

The fix in the activity is small. packBodyZip already holds the file it packed into, so when packed is non-zero it should return that zip directly. A search of the folder cannot add anything the method does not already know, and it can only return a wrong file or none. I prefer this to tuning findZipFile's matching, which would keep the search and need another guess about file names. I also leave the null return for the failure paths as it is.

On the test side, the helper needs the item's type and version as parameters, so it becomes deviceNeedsLocal(type, version, firmware). It builds the folder as type/version#1#1 and the file as type_version.bin, and the rest of its setup stays the same. Its doc comment should describe a downloaded item newer than the one in DEVICE_VERSION, not a fixed AC version. The refusal and low-battery tests keep their meaning by passing "AC", "1.0.3". The main success test switches to an FC 1.0.1 item with no AC present, so it covers the case the old lookup probably got wrong. One thing I still need to check is that the FC version in DEVICE_VERSION is really older than 1.0.1. Otherwise the home check would find nothing to install.

The combined install, started with type 2, needs its own test. It prepares the FC body item and then writes a 4096-byte RC_1.0.1.bin under AP03RC_LOCAL_PATH in RC/1.0.1#1#1. Because that file is written after the helper ran, the test calls getDevConfig again so the manager sees the remote item too. Both the aircraft shadow and ShadowJniRemoteNative are set as connected, and that shadow must be imported.

The assertions should show the order and the content without depending on timing. The result intent should carry UPGRADE_RES 0. ShadowJniAp03Native.upgradeBytes should be above zero, because the body zip's exact size depends on packing. ShadowJniRemoteNative.upgradeBytes should be exactly 4096, which shows the remote got its own MCU file whole and not the body archive or a truncated copy. If the body step still returned the wrong archive or null, the combined run would either fail early or push the wrong bytes, and these checks would catch it.

Edge cases to keep in mind: the remote step should only run after the body push succeeds. A refused body install should still end on the error code with no remote push, as the refusal test checks for type 0. I am leaving the low-power path alone, since it never reaches packing.